The shared weekly graph series on GraphContainer is public, and its name, `weelkly`, is misspelled. Every caller has to repeat the typo when reading or filling the series. It should be spelled `weekly` everywhere so it matches `monthly` and reads correctly at each use site.

GraphContainer holds two public static lists, `weelkly` and `monthly`. sortcolumns iterates the weekly one to compute `weekhigh` after resetting it to 0. The misspelled field is referenced beyond this class. GraphReport reads its size to work out the column width and iterates it to add a GraphColumn per entry. EventSummary.fillGraph clears it and adds one entry per breakdown, depending on the current view. SpeedingTest asserts on its values. Because the field is public and used from both Java and Kotlin, the rename has to land in all of those places at once or the build breaks.

I prefer a plain rename over keeping a deprecated alias. A second name pointing at the same list would keep the typo alive and add no value inside a single app. Nothing about behaviour should change: the list object, its clearing and filling, and the max calculation all stay as they are. The existing SpeedingTest check on the weekly values, updated to the new name, is enough to show the series still fills the same way. I should also search the project, probably including any resources or reflection, for other uses of the old spelling.